Photo picking during contractor sign-up has three problems. The gallery pick opens the device's internal image store, so the user's own photos are not offered. If the chosen image's file turns out not to exist, the photo still counts as chosen: the error never appears and the "please add your picture" check on the register button is skipped. And the skills the user types are never sent with the registration. Picking should open the user's photos. A pick with no real file should show the image error and count as no photo. Skills should reach the server.

Right now, once the first requested permission is granted, request 1 starts an ACTION_PICK on MediaStore.Images.Media.INTERNAL_CONTENT_URI. That store holds system images, not the user's pictures. The helper that turns the content URI into a path queries the resolver, reads the DATA column and returns it without closing the cursor. In the result handler, an existing file is decoded into img_profile. After that, any OK result falls through to set_picture = true, whether or not a file was found. The register button's last check relies on set_picture, so a dangling path lets registration go ahead without a photo. Separately, the multipart builder adds sokoonat, gender, address and the file, but never skills.

I switch the pick to EXTERNAL_CONTENT_URI and close the cursor after reading the path. When the file does not exist, I set set_picture to false, show the snack "درج تصویر با موفقیت انجام نشد" and return early. I could instead re-check the file at submit time, but the button already has a message for a missing photo ("لطفا تصویر خود را اضافه کنید"). Keeping set_picture accurate at pick time reuses that path and tells the user right away. One edge case matters: a good pick followed by a bad one. Resetting the flag means the earlier photo no longer counts. That matches what the user last did, even though the old bitmap probably still shows. I also add a skills form part next to address.

In the test class I split the gallery flow out of pickPhoto into a helper that takes any path. It asserts that the pick intent's data is the external content URI and replies with an external media URI. The happy-path registration test gains an assertion that the new contractor's skills equal "نظافت منزل".

The new test fills the form, picks a real photo, then picks a path to a missing file in the temp directory. It checks that the image error appears, that pressing register shows the add-your-picture message, and that the backend's contractors array still has 3 entries, so nothing was submitted.